FoodItem's fields and accessors carry names that have nothing to do with the food data they hold. setName actually holds the "popularUses" value, getMoreInfo returns the food's name, and getNotes returns the "eng" icon key. Callers only get correct results by following comments that explain the mismatch, so every new use risks reading the wrong property. I want each property of a food entry named after the JSON key it comes from. Every caller that reads a food, including the list, its icon, filtering, sorting and item selection, must keep getting exactly the values it gets today.

Today FoodItem has sixteen String fields whose names come from some other domain, such as symbol, normalRange, causesOfHighCount and meaning. Each accessor pair shares a field, but the accessor name, the field name and the JSON key all differ. loadFoods in FoodPickerFragment reads sixteen keys into oddly named locals and then calls setters that seem unrelated to them: "name" goes to setMoreInfo, which stores into symbol, and "eng" goes to setNotes, which stores into general. Each getter reads the same field its setter writes, so the values do round-trip. The code works only because every reader knows the hidden mapping. The class comment and the comments in loadFoods and FoodAdapter exist only to spell that mapping out.

I'm not going to add another layer of comments. I'll rename the fields and accessors after the JSON keys that fill them: health, name, remedy, avoid, keywords, moreInfo, img, popularUses, vitamins, vitaminsIndex, amount, type, general, minerals, eng and toxicity. The one departure is vitaminsIndex for the "vitaminsINDX" key, because a camel-case accessor reads better. With the names matching, loadFoods can set each key directly from the JSONObject with no intermediate locals. I'll also drop the unused JSONObject it creates up front. Keeping the old accessors as aliases is an option, but that would preserve exactly the confusion I'm removing.

The tricky part is that some old names are still valid new names with a different meaning. getName used to return the popularUses value. getMoreInfo, getKeywords, getGeneral and getAmount also change what they return. A call site that compiles fine after the rename can therefore silently read a different property. So I can't fix callers by matching names. I have to translate each call by the value it actually received. For example, old getMoreInfo becomes getName, old getNotes becomes getEng, old getSubtitle becomes getKeywords, and old getCategory becomes getImg.

The call sites to convert are these. FoodItemClickListener passes all sixteen values to onItemSelected, and the positional order of that argument list must stay the same. Translating each getter gives name, remedy, health, type, amount, minerals, vitamins, vitaminsIndex, avoid, general, popularUses, toxicity, moreInfo, keywords, img, eng, which matches what the listener receives now. FoodAdapter uses getMoreInfo for the row title and getNotes for the icon lookup, so those become getName and getEng. I'll tidy its air and dCat locals while I'm there. filterFoods and the Comparator implementation in FoodPickerFragment also read items back. I still need to check which getters they call and translate each one by meaning. This matters most if either calls the old getName, which meant popularUses. Any other caller of FoodItem in the project needs the same check.

On edge cases, the getString calls and their surrounding try blocks stay as they are, so a missing key behaves as before. The icon lookup still lowercases with Locale.ENGLISH, so "Apple" still maps to "apple". The adapter's catch blocks still swallow failures, which means a wrong getter there would show up only as stale text or a logged drawable error. A compile error would not catch it.

A test should build a JSON entry with a distinct value for every key. It should check that each value comes back from the getter with the matching name. It should also capture the arguments passed to onItemSelected and confirm they arrive in the same positional order as before. A second check should confirm that the adapter's title shows "name", that the icon lookup uses the lowercased "eng" value, and that filtering and sorting operate on the same properties they did before the rename.